The wallpaper set screen names things in misleading ways. The field `position` holds a drawable resource id read from the intent extra, not a list index, so anyone reading it will probably assume the wrong thing. The bitmap parameter of `downloadWallpaper` has an unclear abbreviated name. These names should say what the values are so the screen is easier to maintain. Behaviour must stay exactly the same, including the "POSITION" extra key that callers send.

Right now the activity reads the int under the "POSITION" extra into a public field named `position` and passes it straight to `setImageResource`. The existing comment already says the value is a drawable id and not a list index, so the name is the real problem. I'll rename the field to `wallpaperResId`. `downloadWallpaper` takes a `Bitmap` called `sveBitmp`, which is hard to read and means nothing. It becomes `wallpaperBitmap`. Only the compress call uses it, so the rest of the save logic stays the same: the DCIM path, the quality 100 JPEG, and returning false on a write error.

I could also rename the extra key, but it is a string contract with whatever screen starts this activity. Changing it would mean editing every caller at the same moment, and a missed caller would read 0 instead of a drawable id, because `getInt` returns 0 when the key is missing. So I keep "POSITION" as it is and rename only the local names. The field is public, so I still need to search the project for any outside reads of `position` on this class before I rename it. I'm cleaning up names the same way in the other adapters and activities, but none of those touch this field. Nothing here should change at runtime, so no new test is needed. A quick check that the selected wallpaper still shows and saves is enough.